The video-watching activity and several tabs and adapters carry redundant temporaries: values copied into a local only to be assigned or read once, and unused locals that trigger compiler and lint warnings. These make the code harder to read and hide real warnings. Clean them up without changing playback, download or layout behaviour.

In LVAWatchVideo, the intent extra for the start time is parsed into a throwaway local, _videoInTime, which is immediately copied into videoInTime. A missing or non-numeric extra still makes parseInt throw, and the catch still sets videoInTime to 0, so assigning straight to videoInTime inside the try keeps that fallback. Further down, mp is copied into finalMP only so the anonymous callbacks that fall back to LD can call prepare() and start(). If mp can be captured directly, that copy is noise. I need to confirm that mp is either a field or never reassigned before those callbacks are built, otherwise the capture won't compile or could pick up a different player. I'm leaving finalMC alone for now, since mc may not qualify.

The same cleanup applies in the other files: dead locals such as the unused adapter and layout lookups, the unused height, and the stray new TextView go; double casts collapse into one. None of these change what runs. A quick check should confirm that the start time falls back to 0 when the extra is absent and that the LD fallback still prepares and starts playback.